The folder icon that marks a task's current project still reads its tint from the old `appColors()` accessor. The other screens are moving to the current theme colors. This icon should use the same accent color as the rest of the UI, so the selected folder's check matches whichever theme is active.

Right now FolderIconContent picks a branch on `kind`. In both the 0 branch and the else branch it draws the `O2_a_2_m` icon only when the item's `projectId` equals `entry.id`, and it tints that icon with `appColors().accent`. The problem is not the logic. The theme accessor is being changed across the project: neighbouring composables switch from `appColors()` to `currentColors()`, and the property names move as well (`textPrimary` becomes `text`, `textSecondary` becomes `secondary`, `border` becomes `separator`). This file is one of the places that still uses the old accessor.

The fix is a straight swap to `currentColors().accent` in both branches. `accent` stays `accent` in the other files, so I don't need to rename anything here. I'm leaving the duplicated branch structure alone because changing it is outside this task. I still need to check that `currentColors` is imported in this file. A test should confirm that the icon appears only for the matching project and uses the active theme's accent in both light and dark palettes.